When a bitmap load fails while the URL is still being prepared, before any request is sent, the caller's callback is never notified, so it waits forever. Such a failure should be reported to the callback as an error, with no pending entry left behind.

Right now `loadBitmap` checks the disk cache and `pendingCallbacks`, then prepares the URL inside the try. It finds the last path segment, encodes it when needed and builds the request. Only after that does it create the `CopyOnWriteArraySet`, add the callback and put it in `pendingCallbacks`. If anything in the URL handling throws, the callback is not yet registered. The failure path probably reports errors to whatever is registered for the url, so it has no one to tell. The test shows this case: when the separator string is empty, the first load ends before its request and `results` stays empty.

I will register the callback set at the start of the try, before the URL work. The existing error handling should then reach it. I still need to check that the catch path notifies the registered callbacks and removes the url entry. This is better than adding a separate notify inside the URL code, because there is then one failure route. The test should pin down three things: no request reaches the server, exactly one result arrives and it is a `String`, and `pendingCallbacks` is empty afterwards. The test then clears `results` so the later steps start fresh.